The about screen's activity builds its credit entries through helper classes with unclear names (oy0, kh0, ye) instead of the standard Kotlin library types and functions. The credits model expects its links as pairs of label and URL. These opaque helpers make it hard to tell what the screen produces or whether that matches the model. The screen should use the standard library for splitting the credit strings, pairing button labels with links, and building the lists. The credits must appear exactly as they do now, including the entries built into the app.

Right now the activity reads several string arrays from resources: credits buttons, links, descriptions and photos. For each index it splits the button and link strings with oy0.y0, passing an empty char array. It then pairs the two lists up to the shorter length, wrapping each pair in a kh0, and hands that list to AboutItem. The two built-in credits, "Sample Developer" and "Lucide icons", are built the same way, with ye.N around arrays of AboutItem and kh0. AboutItem declares its links as a List of Pair of String and String. So kh0 is only acceptable if it is the same type as Pair, and nothing in this file makes that clear. The helper names say nothing, and a reader cannot check the behaviour without following them.

I want to name the standard library directly. I'll use StringsKt.split with the same empty delimiter array, passing ignoreCase false and limit 0 explicitly, since the Kotlin defaults are not applied from Java. kotlin.Pair replaces kh0, and CollectionsKt.arrayListOf replaces ye.N. Since the return type is ArrayList of AboutItem, it matters that arrayListOf returns an ArrayList and not just a List. I am deliberately not reworking the loop, for example by zipping the two lists or moving the parsing elsewhere. The task is to keep behaviour identical, and a structural rewrite would blur that.

The pairing loop still uses Math.min of both sizes for the capacity and the bound. Extra buttons or links beyond the shorter list are still dropped, and I keep that unchanged. The empty-string labels on the GitHub links stay as they are, because the adapter probably treats an empty label specially. I should check how it does that, not assume it. The delimiter array passed to split stays empty, exactly as before. I am not changing what gets split on, only which function is called.

The same replacement is probably happening in nearby code: the reveal animator calling CollectionsKt.throwIndexOverflow, and the asset preferences using SetsKt and CollectionsKt. Imports need updating in each file, and the old helper classes should only be deleted once nothing else references them. That still needs a project-wide search. A test should check three things. First, the built-in list has two items, each with two Pair links and the expected labels and URLs. Second, credits from resources produce one AboutItem per title, with as many links as the shorter of the split button and link lists. Third, the link elements are kotlin.Pair instances that the adapter can read.